The zero-collapsing price formatter has grown incompatible call styles. Some callers pass the prefix and precision under one set of names, others under another, plus a link-hiding switch. It should have one consistent signature, so the meme home prices and trade-dialog rates format the same way.

In the meme home view, the price text goes through removeExtraZeroAtEnd and then collapseZero. Callers pass pre, decimals and significant, and also set hideSZeroLink to true. The x-stocks branch, for prices above 1, uses 2 decimals. The other branch uses 8 decimals and 6 significant digits, with "$--" as the fallback. The trade dialog calls the same helper with decimal, prefix, suffix and exponent. Two call styles for one helper is the need here: the options mean roughly the same things under different names. I am settling on prefix, decimals and maxDecimals rather than keeping pre or significant as aliases, so every caller reads alike.

In this view, significant = 6 becomes maxDecimals = 6, and hideSZeroLink is dropped. The helper probably no longer renders the link, but I still need to check that, and also check that a cap of 6 still gives the old 6-significant-digit output for tiny prices. The trade dialog's exponent maps to maxDecimals too. The remaining callers need the same treatment. A test should cover sub-cent prices, an x-stocks price above 1, and null input.